The end-of-game scoring in the memory game's results code uses cryptic local names (`cienp`, `ptscienp`) that don't say what they hold, which makes the time-based reward formula hard to follow or change. The names should describe the maximum reward and the computed reward, with scoring behaviour unchanged.

Once the game ends, the code takes `mj.gameTime`, scales it by the 30 cap over 30000 ms through `MathUtil.divideRounded`, and subtracts the cap to get an "excess". If the excess is below 1, the player gets the full cap. Otherwise the reward is the cap minus the excess, floored at 1. The result becomes `totalScore`, and `headPoints` is a tenth of that. The logic is fine, but `cienp` and `ptscienp` hide the meaning. The second one is worse because it holds the excess first and the reward afterwards. The comment above already explains the rule of three in terms of points.

I'll rename them to `maxCoins` and `coinReward`. I'll keep the single reused variable rather than adding a separate excess variable, so the change stays a pure rename. Every arithmetic step and branch stays the same, so no test expectations should move. A quick check of the examples in the comment (45000 → 15, 59000 → 1, ≤30 s → 30) still pins the behaviour down.